The number input views still wrap every findViewById lookup in an explicit cast to ImageView or EditText. Since findViewById returns the expected view type generically, these casts are redundant noise and draw lint warnings. Please clean them up so these views read more simply.

In Number3View the constructor inflates view_number3, adds it, and then fetches the add and minus buttons and the edit field. Each lookup casts the result explicitly, as in (ImageView) rootView.findViewById(R.id.iv_add). Because findViewById is generic over the return type, the compiler probably infers ImageView or EditText from the field it is assigned to, so the casts add nothing. I am dropping them rather than switching to view binding or another lookup helper. That would be a bigger change than the cleanup needs.

Behaviour should not change. The same ids are read, and the input type setup that follows stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. NumberView has the identical pattern, so I am updating it the same way for consistency. Existing tests that tap add and minus and read the edit value should keep passing unchanged.